The Parcelable creators in app.ads2 each import ParcelHelper from a different package and call it by different method names for the same step, such as reading an int field or checking the end of the object. All of them should use one shared helper with one consistent set of names, so that parsing code reads alike and is maintained in one place.

IntParcelCreator imports ParcelHelper from app.parcel and calls readIntField and ensureEnd. Its neighbours reach a helper through app.safeparcel, app.common, app.util, a nested Logger2 or AppLog class, or an INSTANCE field. They name the same end check verifyEnd, validateHeaderEnd, checkEnd, validateEnd or ensureEnd, and the int read readIntField or readInteger. I am moving everything to parcel.ParcelHelper with readInt, skipUnknownField and ensureAtEnd. Keeping aliases in the old helpers is the other option, but it would leave the duplicates in place. Here that means changing the import and two call sites.

Behaviour should stay the same. Field 2 still sets value, unknown ids are still skipped, and the end is still checked against the position read from the header. I still need to confirm that the shared readInt and ensureAtEnd match the old semantics, including what the end check does on a mismatch, and that no other callers still use the old helpers. A round-trip test should write field 2 plus an unknown field and check that ParcelCode keeps the value. A truncated parcel should fail the end check as before.